Runtime permission requests are still made through a separate flow object that is built, configured and fired in each place they are needed. The battery-optimization dialog's "turn off" action should ask for its permission the same way the rest of the app now does, through the hosting activity, so permission handling has one path.

Today the turn_off click in DialogClickListener3 takes the context from the dialog with requireContext, builds a PurchaseFlow on it, adds REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and sets a ViewCallbackAdapter(permissionDialog, 2) as the callback, all before the dialog is dismissed. The contact-detail click listener is moving to activity.requestPermissions with PermissionHelper.callbackFor, so this dialog should follow the same pattern. I keep the context capture before dismissAllowingStateLoss, because requireContext throws once the dialog is detached. The call then has to go through the hosting activity, so I cast requireContext to BaseActivity and call requestPermissions(permissions, false, ...).

The cast assumes this dialog is only ever hosted by a BaseActivity. That probably holds, but it needs checking, because a different host would fail with a ClassCastException. I pass the same adapter to callbackFor in both callback positions. I still need to look at PermissionHelper to confirm that those two positions mean granted and denied, and that the adapter implements both. A test should show that the request happens before dismissal, with the close and turn_off analytics labels unchanged.